Opening the toy-lease orders screen a second time makes it share its order list with the screen that is already open. Both screens then show and change the same data, so rows can pile up or change on a screen the user is not looking at. Each orders screen should have its own list, and a single order should show as exactly one row.

ToysLeaseMainOrderActivity keeps its list adapter in a static field, and other code probably reaches the current orders list through that field. As things stand, the adapter seems to be created once and then reused on every later launch, so a second activity attaches the first one's adapter to its own ListView. A response loaded by either screen then lands in one shared list. Dropping the static field would be the cleaner fix, but callers that read it still need a look. The smaller fix is to build a fresh adapter in each activity and point the static field at the newest one. The older screen keeps its own adapter, and callers of the field reach the screen that was opened last.

For the test, I sign in, answer ToysOrderList with one order and open the screen. I wait until it shows exactly one row, which covers the single-order case, and then open it again. The list has a header or footer, so the ListView's adapter is a HeaderViewListAdapter, and I compare the wrapped adapters. The two screens must hold different adapter objects, and the static field must be the same object as the second screen's adapter.